The StatusMonitorTest case polledStatusGoesToSendersAndInward does not hold up against the status monitor's real timing. It goes through the chain's full play path and then checks the polling interval constant, when what matters is that a polled status actually reaches senders and inward listeners. The test should wait for the monitor's first poll to arrive and then check the message, whatever the interval is.

Right now the test sets up the player's status and tracks, calls chain.play with a video, asserts that VideoStatusMonitorClient.STATUS_INTERVAL_MS equals 750, and then reads lastStatus(). Pinning the interval constant ties the test to a tuning value rather than to behaviour. Going through play also pulls in more of the chain than this test needs. I would rather attach the player straight to the outer layer with chain.outer.setPlayerAdapter and let the status monitor start its own timer.

The timer's first poll fires at once but runs on a background thread and posts its work to the main looper. Under Robolectric that work runs only when the main looper is idled. So I loop: sleep briefly, idle the main looper through Shadows.shadowOf, and stop as soon as statuses() is non-empty or after 100 rounds of 20 ms. If nothing arrives, lastStatus() should still fail clearly. The method now has to declare InterruptedException and import Looper and Shadows. The existing checks on the message type "upd" and name "status" stay in place.